The Dagger provider factories in the di.module package do their non-null check on provided values through `com.bumptech.glide.d_2.d(...)`, a Glide class with an unclear name. Each provider should use Dagger's own null check for values coming from @Provides methods instead. That way the DI code stops depending on an image-loading library and makes its intent clear.

Right now each factory in this module package calls the module's provide method, passes the result to `d_2.d` from `com.bumptech.glide`, and returns it. Here that means both the `get()` path and the static `provideFloodlightGroupDataStorageStrategy(instance, dataStorageStrategy)`. The name `d_2.d` says nothing, and borrowing a helper from an image-loading library for dependency-injection code is an odd coupling. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this check on @Provides results and reports the failure in terms of a provides method. I prefer it to writing a local helper or using `Objects.requireNonNull`.

In this file I swap both calls, drop the Glide import, and add the Preconditions import. The same change is needed in the sibling factories: AppModule, ToolsAppModule, FloodlightAppModule, ToolsRepositoryModule and the rest. After that I should search for any remaining `d_2` uses, though whether other code still depends on `d_2` needs its own check. A test should confirm two things: a module returning null makes the factory throw a NullPointerException, and a non-null value passes through unchanged.